The content downloader is hard to follow because many of its names say the wrong thing. A width is called a clip step, a URL is called msg, byte counters are called retry, and a boolean that picks the banner download is called flag. Response header fields called size and checksum actually hold a data version and a body length. Some methods are named for things they don't do, and there is a "resutl" typo. Everything should be renamed to match what it holds or does, with downloads, stored records and error codes behaving exactly as before.

The downloader works, but its names don't match their roles. In fetchResource the boolean parameter decides whether a banner PNG or the main data file is fetched, and which buffer (bannerData or responseData) gets filled. The msg local is the request URL. In the read loop, retry collects the total bytes received and prevRetry holds the count returned by each read of at most 512 bytes. The splash paint code names the progress bar's pixel width clipStep, although it has nothing to do with clipping. I want each of these named for what it is: banner, url, received, count and progressWidth.

The misleading names also spread beyond locals. parseHeader reads a 67-byte trailer and stores characters 32 to 40 in ResponseRecord.size and 62 to 67 in ResponseRecord.checksum. But the first value is passed into loadData and padded to eight digits as the leading field of the session record, which readStoredValue(true, false) later returns and buildQuery sends as the version prefix. The second is compared against dataLength, so it is a body length, not a checksum. Renaming the fields to dataVersion and bodyLength makes that check readable. The loadData parameters change to match (dataVersion, label), and I fix "resutl" to result throughout.

Two methods get new names for the same reason. sendRegistration sends nothing. It builds an 8-digit padded version, then file_id, then a 30-character padded label, and writes that to sessionRecordId, so I call it saveSession. saveSlot writes the banner kind byte to settingsRecordId + 7 and sets AppUtil.bannerKind, so it becomes saveBannerKind. readStoredValue's boolean parameters, msisdn and name, actually choose between the first 8 characters and characters 27 to 57. Given the 19-character key between them, those are the data version and the label. matchAny and findMatch carry names like mobileRecord, nationCode, symptom, tbBloodData, localAbo and remoteRh that describe none of their data. From the comparison logic, findMatch looks at a per-date stored record and compares home and away goals per match id, so I rename along those lines.

I could have just added comments and left the identifiers alone, but the wrong names would still mislead anyone reading the call sites. Renaming keeps the logic identical. While doing it I drop the (short) casts on byte reads: widening a byte to int sign-extends the same way with or without the cast, so values like -1 and -16 compare as before. In saveSession I replace the throwaway StringBuffer steps with direct String.valueOf and padding, which produces the same characters in the same order.

The one spot that needs care is the end of the data branch in fetchResource. The counter used to be overwritten with parseHeader's return value. I now test that return value directly, so I need to confirm nothing later in that method reads the counter expecting the parse result. I also have to update every other use of ResponseRecord.size and checksum, and of the renamed methods, across the project. The ResponseRecord field rename is the part most likely to reach other files, and those still need a look.

Since behaviour must not change, tests should pin it down. parseHeader on a known 67-byte trailer should fill label, kind, dataVersion, segmentCount, key and bodyLength from the same offsets. saveSession should write the same bytes for a given version, file id and label, and readStoredValue should read the version and label back from those positions. A mismatched bodyLength should still produce -10012. Chunked reads should still fill the buffer and report progress as received * 100 / length.